The base activity class produces compiler and lint warnings that have nothing to do with real problems. It has an import that nothing uses, a local copy of the SDK that just shadows the property of the same name, a temporary variable that exists only to be assigned to the shared order, and casts to V2 order and line item types that the compiler reports as unnecessary. This noise buries warnings that matter. The file should compile cleanly of these warnings, with no change in behaviour for presenter setup, order restoration, or render work tracking.

In initPresenter I copy this.sdk into a local val named sdk before passing it to BaseActivityPresenter. That local only shadows the property. Dropping it means the constructor call picks up the property directly with the same value. In the savedInstanceState branch I build a typed local printicularOrder from PrinticularApplication.getPrinticularOrder(), falling back to FileUtilKotlin.readObjectFromFile. I then assign it to sPrinticularOrder. I can assign the elvis expression straight to sPrinticularOrder. The cast on the file result has to stay, because readObjectFromFile probably returns a general object type. The restore call and the Timber log then see the same value as before.

addRenderIdToWorkerList casts the order item to V2OrderItem and then casts the line item to V2LineItem. The compiler marks both casts as redundant. So v2OrderItems is probably already typed with V2OrderItem elements, and lineItems with V2LineItem elements. Once both casts are gone, the V2OrderItem import is unused and can go too. The existing comment says the method throws if the items are not V2 types. That no longer describes any check in this method, so I'll cut it down to the index requirement, which still holds: an out-of-range position still throws. The note about renderWorkerIDs being keyed by the line item object, and so depending on stable V2LineItem equality, still applies unchanged.

I'm choosing to delete rather than suppress. A suppression annotation would hide the warnings without removing the dead code, and a redundant cast misleads readers into thinking a type check happens there. The same kind of cleanup goes in elsewhere at the same time: redundant casts in BaseActivityUtil and PhotoBookEditActivity, MODE_PRIVATE in place of a literal 0 for getSharedPreferences, and a named ratio tolerance in PhotoBookEditPresenter. None of these should change behaviour either.

No new tests are needed for logic. What matters is that the project compiles without these particular warnings and the existing flows still work. One check is restoring the order after process death, including the path where the application returns null and the saved file is read. Another is that a render work ID is recorded against the right line item for valid positions.